Caught exceptions in the app are sent through an in-house crash reporting wrapper. Its call sites are inconsistent, using recordException in some places, report in others and logException elsewhere. Handled, non-fatal errors should go straight to Firebase Crashlytics in one uniform way across the app, so they show up alongside the rest of the crash data and can be tracked.

In this adapter, the helpful-tools cards have their impression analytics built inside try/catch blocks. One block sits around building and logging the per-card event. Another wraps the whole per-position iteration, so one bad card is reported and the loop moves on. A third guards a later call near the end of the class. Each catch currently passes the exception to the wrapper's getInstance().recordException. I want each of these to call FirebaseCrashlytics.getInstance().recordException instead, and I also need to swap the wrapper's import for the Crashlytics one. The control flow has to stay exactly as it is. The id is still recorded even when logging threw, exceptions are only reported and never rethrown, and the loop continues past a failure.

I could keep the wrapper and just normalize its method names. But going direct to Crashlytics removes the indirection, and the other call sites being migrated alongside this one follow the same pattern. There, report and logException both become recordException. Once every usage is gone, the wrapper can probably be dropped, but that still needs a look across the project. A test should check two things: that a throwing analytics call doesn't stop later cards from being processed, and that the exception reaches Crashlytics as a non-fatal.